The silent-notification result handling no longer builds because the FCM send-response models now expose success, failure, results and per-result error through accessor methods instead of readable properties. The callers need to read these values again so token-sync behaviour stays intact.

SilentNotificationResultMapper takes a Response, and only when it is successful with code 200 and a non-null body does it look at the body's success and failure counts. With success equal to 1 it saves the FCM-token timestamp: the current time, moved ahead by configExpiryMillis when that config is valid. With failure equal to 1 it zeroes that timestamp, reads the results, casts the first entry to SendFcmNotificationResultResponse and compares its error case-insensitively to "NotRegistered". All of that reaches the fields with property syntax. The models probably now declare explicit get functions rather than Kotlin properties, so property access no longer resolves. The fix is to call those getters at every read site and leave the logic alone. I keep the null and empty check on the results, the cast, the case-insensitive comparison and the zero timestamp exactly as they are.

SyncFcmTokenService reads the same fields and needs the same getter calls. Its observer is also typed to Response<*>, so that onNext matches the type it is handed. Other users of these models still need a look. A test should pin down three cases: success writes the advanced timestamp, failure writes 0, and a "NotRegistered" error in any letter case marks the token as expired.